The Java UI has no way to reach the floorplan's native power analysis. The native bindings class exposes only a few power helpers, such as the per-net toggle rate, and BRAM info accessors. The engine's analysis object cannot be created from Java, so no code can use it to load or compute power results, or to read voltages, activity rates, environment parameters, or per-instance, net, terminal and bus power values. A Java-side wrapper around that analysis object is planned, and it needs these entry points in the bindings before anything can be built on top of it.

The bindings class today is a plain list of static native methods. Each one takes the object handle as a long in its first argument, with any further handles also passed as longs. For the analysis object there is already HAPWRAnalysisAPI_getToggleRateForNet returning a float, and the HAPWRAnalysisBramInfo accessors follow it. There is no constructor for the analysis object, and none of its wider API is declared. So the new Java class that wraps it, PowerDataFactory extending NativeObject and built from a Floorplan, has nothing to call.

The gap is purely on the declaration side. The wrapper calls new_HAPWRAnalysisAPI with floorplan.getCPtr() and passes the result to super. It then forwards each method with m_cPtr plus the C pointers of HierInstance, Net, DeviceInfo2 and similar objects. Each of those calls needs a matching native signature in this class, with the same arity and primitive types. Otherwise the wrapper will not compile, or it will fail at link time with an UnsatisfiedLinkError.

I'll declare the new methods next to the existing HAPWRAnalysisAPI_getToggleRateForNet and before the BramInfo block. I'll keep the naming and style of the rest of the file: public final static native, arguments named jarg1, jarg2 and so on, handles as long, strings as String, and booleans, ints and floats passed straight through. The set has to cover what the wrapper uses. That means the constructor, isSupportedDevice, load, getResult, compute, countProperties, getNetGroup, setMissing, getPowerState and isPowerUpToDate. It also means the per-object family: hasPowerFlag, the pin queries, and the clock-frequency, toggle-rate, static-probability, clock-category and category getters for instance, net, term and bus. Then come the voltage, activity-rate and parameter getters, each with its min, max, unit and source, plus the grade limits and the junction-temp and theta-JA auto flags. Methods that fill a collection, such as getActivityData, getParameterOptions and getAirflowOptions, take the collection's pointer as a long and return void. getTermIoBits and getBramInfo return a long pointer for the wrapper to wrap.

The alternative the code suggests is one generic native call keyed by a string or id. That would break the pattern of the whole file, lose type checking, and probably not match the native symbol exports. Explicit per-method declarations are the consistent choice.

There are a few edge cases. getNetGroup returns a long that can be 0, and the wrapper maps that to null, so the declaration must return long and not an object. The boolean flags on getVoltage, getParameterValue, getParameterSource and getLoad have to sit in the same argument position as on the native side. A mismatch there would silently pass the wrong values, so every signature needs checking against the exported native functions. The native library must actually export every declared symbol. Static natives link lazily, so a missing one only fails on first call, and I should confirm that. Nothing about object lifetime changes here. Disposal is presumably handled by NativeObject, but that still needs a look.

For tests, I want a test that builds the analysis for a loaded floorplan and calls one method from each group. That should cover a results query, a voltage query, a parameter query, and an instance and net query. It should assert that none of them throws UnsatisfiedLinkError and that getNetGroup for an unknown property gives null through the wrapper. A reflective check, pairing each wrapper method with a declared native of matching parameter count, would also catch drift cheaply.